The Robolectric tests for the bank card, deposit, withdrawal and IPO flows check the success and error messages by reading the latest toast's text. The app shows these messages as toasts with a custom view, so that text is probably unavailable and the assertions fail. The tests should check the message the user actually sees.

Right now BankCardTest calls ShadowToast.getTextOfLatestToast() after entering the OTP and compares the result to R.string.s_jbcg. The app's toasts go through utils.ToastUtils, which I expect inflates its own layout and sets the message on a TextView with id R.id.tv. A toast built that way probably has no text of its own for the shadow to report, so the check fails even when the right message is on screen.

I'll add one shared helper, lastToast(), next to TradeLogin. It takes ShadowToast.getLatestToast(), gets its view, finds R.id.tv and returns the text, or null if any step is missing. The same change is needed in the deposit, withdrawal, IPO subscribe and IPO record tests, so a shared helper is better than reading the view in each test. Here I only replace the assertion and drop the ShadowToast import. The assertion still has to compare against s_jbcg and confirm that getBankCards returns an empty list.